FabMenu currently calls an unclear single-letter method, ViewCompat.b, to hide the app bar and content from accessibility while the menu is open, and to restore them when it closes. Nobody reading the code can tell what that call does. The same unreadable calls appear across the app. We want them replaced with the readable ViewCompat API, with behavior unchanged.

In FabMenu, opening the menu passes appBarLayout and contentView to ViewCompat.b with View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. That keeps accessibility focus on the menu. Closing the menu hides the overlay and itemsContainer, then calls the same method on both views with IMPORTANT_FOR_ACCESSIBILITY_YES before animating the toggle icon. The only thing wrong is readability. The surrounding comment has to explain what the cryptic b call does, and the arguments alone only hint at it. I am switching to ViewCompat.setImportantForAccessibility and keeping the same views, constants and order, so the open and close paths behave exactly as before.

I am not adding a local helper or routing these calls through AccessibilityUtils.setImportantRecursively. That method walks into children, which is not what happens here. The same rename is needed wherever the short name still appears, for example in calculator labels, settings switches, adapters and date pickers, along with the other short-named calls being cleaned up alongside. A small instrumented test should confirm two things: after opening, both views report the no-hide-descendants mode, and after closing they report yes.